This screen still imports PopDataBean, ConvertHelper, ImageUtils and SpUtil from the old com.velrivia.hband package, while those classes are being moved to com.evmero.hband. Until it points at the new location it won't compile, so this screen needs to follow the move.

The file imports PopDataBean from com.velrivia.hband.modle and ConvertHelper, ImageUtils and SpUtil from com.velrivia.hband.util. Those classes are moving under com.evmero.hband, and many other activities and BLE handlers, including NightTurnWristHandler, are switching to the new paths for the same classes. So the old imports here will stop resolving. The fix is to point these four imports at com.evmero.hband.modle and com.evmero.hband.util. No code in the file needs to change.

I leave the other velrivia imports alone on purpose: R, NightTurnWristHandler's own package, BaseUtil, PopTime2 and PopTimeAlarm. The other files keep BaseUtil and several view classes under velrivia as well, so those have probably not moved yet. Rewriting the whole package prefix would break them. The real check is a full build. It should show that nothing still refers to the old velrivia paths for the moved classes, and that the untouched imports still resolve.